In NotesBatchTask.call, the incoming and stored notes are held in variables named x and y. That makes the "keep pending local edits" rule hard to read and easy to get wrong. The variables should have descriptive names, and the behavior must stay exactly the same.

For each incoming object, call() casts it to ExhibitorNotesData and looks up the stored row with notesDao.queryForSameId. It writes the incoming note only when no row exists or the stored row's getSynced() is true. Before writing, it stamps the client and event IDs from manager.conference and then calls createOrUpdate. The names x and y hide which object is the server copy and which is the local one, and that distinction is the whole point of the guard against overwriting pending edits. I'm renaming them to note and stored. I'll leave the logic and the cast from Object alone, so the rename stays purely mechanical and easy to review. This matches the renames I'm doing elsewhere, such as text in the SAX handler and manager in place of ad.

Nothing outside this method refers to these locals. The existing comment already describes the rule, so it stays. A test should cover three cases. With no stored row, the note is written with the client and event IDs. With a synced stored row, it is overwritten. With an unsynced stored row, it is left unchanged.